The action bar setup across our activities and fragments calls one-letter methods like a, b and c on the action bar. Nobody can tell what these do, and they probably don't build against the support library. Each screen should still show its title, an empty subtitle where needed, and working up/home navigation, with readable calls.

In this screen, initActionBar calls actionBar.a(title), actionBar.a(true) and actionBar.c(true). The earlier setup also calls actionBar.b("") right after getSupportActionBar(). The names are unclear, and a and a are two overloads that differ only by argument type. From how they are used (a String title, then two booleans), I read them as setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, and b("") as setSubtitle. These are probably the names the support ActionBar really exposes, so the current calls likely don't resolve.

I'll map each call one-to-one and keep the order, so what the screen shows should not change. I won't add a helper in BaseActivity. Many activities and fragments repeat this same trio with different titles, and some pass a variable title while others pass a literal, so I'll edit each one in place. A check should confirm the title text, the empty subtitle, and that the home button still fires the up action.